The push receiver records which kind of notification the user tapped in a shared static field on App called `loadCount`. That name suggests a counter of loads, but the field actually holds the push message's type code (0 to 18, or 0 when nothing was routed). The home and main screens later read it to decide where to route. The misleading name makes the routing logic hard to follow and invites misuse as a counter. The field should be renamed so its purpose is obvious wherever it is read or written, with no change in behaviour.

Right now the receiver parses the tapped notification's extras into `lastMessage` and sets `App.loadCount` to 0 before routing. If the splash screen hasn't been shown yet, it starts `SplashActivity` and stores `lastMessage.type` in `App.loadCount`. Otherwise it branches on the type. In guide mode the handled types are 0 to 6, 9, 12 and 15 to 18. Without guide mode, every type from 0 to 18 is handled. Each branch assigns the matching number to `App.loadCount` and starts the target screen. The login-gated branches for 16 and 18 assign it only when they send the user to log in. In the other path of those two branches, the value probably stays at the 0 set at the top, since that path has no assignment.

The field never counts anything. It is a routing code, and the readers make that plain. `MainActivity`, `HomeActivity`, `HomeNew` and `Home` each switch on it inside their push-handling methods, guarded by `JpushReceiver.lastMessage`. The comments in the receiver already have to explain that "loadCount keeps the push type". That explanation is a sign the name is wrong.

I'll rename it to `pushType`. It sits next to `pendingMainTab`, `pendingHomePage` and `pushState` in the "navigation and push" group on App, and it matches the `type` field it copies. I considered adding a separate field and keeping `loadCount` as a deprecated alias. Two statics holding the same value would invite drift, though, and every reader is inside the project, so a straight rename is cleaner.

Behaviour must not change. Every assignment keeps its value and position: the reset to 0 before routing, the splash path copying `lastMessage.type`, and the per-branch literals, including 16 and 18 only on the login-required path. The fall-through cases keep working as before. A type with no branch, such as 19, or 7 to 8, 10 to 11 and 13 to 14 in guide mode, still leaves the field at 0. A null parse still leaves it at 0 and opens nothing.

Beyond this file, the declaration on App has to change, along with the four switch statements and the comments that mention the old name. Those are the Javadoc on `MainActivity.handleJpushAction`, the comments in `HomeActivity` and `Home`, and the receiver's own comments, including the note that types 8 and 14 differ only in the value they record. The compiler will catch any missed Java reference. I should still search for the string `loadCount` in comments, and check that no reflection or persisted preference uses that name.

The existing `PushJobTest` already checks the splash path. After tapping a post while the splash hasn't been shown, it expects `SplashActivity` to start, no detail screen to open, and the field to hold 2 until `MainActivity` is built and opens the detail. That assertion should simply read `App.pushType`, and it pins down that the rename keeps the stored value and the deferred routing intact.